Every caller of Utility.dip2px has to cast its result with (int) before using it as a pixel size, padding, translation distance or corner radius. The cast adds noise at each call site and leaves the exact rounding up to the caller. The helper should give callers an int pixel value directly, so view code can pass it straight through.

Today Utility.dip2px probably returns a float, because every call site I touch wraps it in an (int) cast. That covers RoundedCorners radii in TopicIconView, layout params and padding in TopicNumBadge, and the translationDistance field in UserAnimItemView. Each cast truncates toward zero, so one conversion policy is scattered across callers. I want dip2px itself to return int. Then the cast goes away everywhere, and the conversion is decided once inside the helper. Keeping a float version and adding a second int helper would leave two nearly identical entry points, and callers would keep picking the wrong one.

Changing the return type means every caller in the project needs a check. Int contexts compile fine once the cast is dropped. Any caller that really wants a float, such as a text size or a float translation, still needs a look. Because of this, the helper's rounding has to be chosen deliberately. A test should pin dip2px(3), dip2px(19) and dip2px(29) to the expected ints at a few densities.